Sending several orders at once for a customer whose card is saved at the payment gateway, with no password stored, never reaches the server. The driver should get the server's answer, for example that the online payment could not be verified, and the orders should stay open.

In OrderDetailFragment, outside the branch that blanks cardCvv and currencyCode, cardCvv and printNote get normalised by conditions that join three checks with &&. When the value is null, the null test passes and equalsIgnoreCase is then called on null, which throws. When it is non-null, the whole test fails, so an empty or literal "null" string is never turned into "". A saved card token with no stored password probably leaves cardCvv null, so the flow crashes before the request goes out. Switching each condition to || makes the null check short-circuit and blanks every missing form.

I keep the fix to these two conditions rather than adding a separate helper. A test should save a token for a customer without a password, select several orders, sign, and proceed. It should then check that the unverified-payment dialog appears and that both orders keep status 1.